The fragment helper that runs code against a fragment's host activity is called `g_2.w`, a name that tells a reader nothing. The same goes for its sibling methods. Callers such as `LanguageDialog` are hard to read and review. The helpers should have descriptive names, with no change in behaviour.

Today `LanguageDialog`'s result callback calls `g_2.w(this@LanguageDialog) { activity -> ... }`. That fetches the activity-scoped `PassengersDataViewModel` and calls `passengersDataRouter.show(activity, result, number)`. The behaviour is fine. The trouble is that `g_2.w` says nothing about what it does. The same helper and its siblings (`g_2.A`, `g_2.z`, `g_2.n`, `g_2.o`) are used across many fragments. So I'll rename the helper class to `FragmentUtils` and give the methods names that describe them: `withActivity`, `withFragmentManager` and `withActivityAndArguments`. A call-site alias or wrapper would be another option, but it would leave the cryptic name as the real API, so a real rename is cleaner.

In this file only the import and the one `withActivity` call change. The lambda body stays the same. Every other call site has to move in the same step. Java callers need `FragmentUtils.Companion.withActivity`, which suggests the helpers probably live in a companion object without `@JvmStatic`. Whether the mapping of `n` and `o` still needs a look. This is a pure rename, so compiling all call sites is the main check, together with a test that the `withActivity` block still receives the host activity.